The content managers and the video-attributes code carry confusing names. There are numbered locals such as videoListResponse2, searchResponse1 and newVideoList2, and a parameter called channelIds that actually holds locked video IDs. Comments describe "seen" or "view" statistics where the counts are like statistics. Some calls also use fully qualified Android class names inline. A reader can easily misread what the code does. The names and comments should say what the values really are, and behaviour must stay exactly as it is.

In this content manager, step 2 builds a VideoListResponse by listing video details with the primary key and falls back to a second key on IOException. It stores the result in a local named videoListResponse2 and passes that local to extendedVideoAttributesManager.prepare, together with the locked-video set from delimitedVideoIDsParser. The "2" suffix means nothing because there is no first one, and the inline android.text.TextUtils.join adds noise next to the builder chain. I'll rename the local to videoListResponse and call TextUtils.join by its simple name. That needs a TextUtils import in this file, so I have to check that it is there or add it.

The same clean-up belongs in LatestContentManager, where searchResponse1, videoListResponse2 and newVideoList2 appear. It also belongs in ExtendedVideoAttributesManager and its Impl. There the parameter channelIds really receives locked video IDs and becomes the VideoWrapper's locked flag, and globalVideoStats holds like totals. Renaming the parameter to lockedVideoIds and the loop locals to locked and totalLikes, and correcting the comments, makes the interface match its callers. Parameter names are not part of a Java signature, so implementers and callers still compile unchanged. The unused string-building in HistoryManagerImpl can go at the same time, since its results are never used.

The risk is accidentally changing behaviour. The fallback order, the keys, the comma join and the null handling in prepare must all stay identical. Existing tests around prepare should still pass. A useful test pins down that a video whose ID is in the locked set gets locked=true, and that a missing stats entry yields a count of 0.